Several camera preview problems need fixing. An event name written with capitals, such as "Cam", is passed on in that case, so the B4A subs never receive cam_ready or preview events. Native_Invert gives the same image as Native_Mono. Native_SkipNative drops the frame silently: no redraw and no preview event, so buffered-preview users never get their buffer back. Also, a preview or overlay frame that cannot be drawn, because the surface is not ready or Hacker Vision has no sketch, must not stop the frames after it from being drawn.

Today `shared` lowercases the event name, since the B4A runtime looks subs up by lower-case name. Then `Initialize` and `Initialize2` set `eventName = EventName` again, so the name goes back to the caller's case. The `Draw_Preview` built next is also given that name. The tests call `open` with "cam", so the bug never showed. I will drop the second assignment in both initializers so the lowercased value from `shared` stays, and switch the test helper to "Cam", the way a B4A user writes it, so it fails if the lowercasing is lost again.

In both decode switches, `Native_Invert` decodes through `decodeYUV420SPMono`, which makes it a copy of mono. Both places have to call an invert decoder instead. I still need to check whether `decodeYUV420SPInvert` already exists and what it outputs. The mode table test runs one fixed frame through each mode and checks a pixel, so I will add a `Native_Invert` row. Its expected value, 154/84/67, differs from the mono row and from the `Native_Invert2` row, so a later fallback to either decoder gets caught.

`Native_SkipNative` now `return`s from `onPreviewFrame` before any drawing or event. A user who picks it to handle raw data in B4A gets nothing at all. In buffered mode that is worse, because the buffer is never handed back to the app. The expected behaviour is no decoding, but the last bitmap is still drawn and the event still fires, so a `break` in place of the return is enough. I still need to confirm that the code after the switch works when `bitmapRet` has never been filled, because a first frame under skip mode is probably blank.

I will extend the buffered-preview test to first deliver a buffer under `Native_SkipNative` and assert that the same array comes through `previewBuffer`. It then switches to `Native_OnlyG` and keeps the existing checks: the buffer is raised, it is re-queued with `addCallbackBuffer`, and it decodes to green.

The overlay issue is that a frame that cannot be drawn can stop later frames from being drawn. The new test reproduces both triggers. A `Draw_Preview` is created on the panel and asked to draw `Normal` before the surface is ready. Then a Hacker Vision frame is delivered with no sketch set. After that a Night Vision frame must show green at (300,10) on screen. I still have to trace the exact cause. Probably some busy or in-progress state is set before drawing and only cleared on the success path. The fix is to leave that state clean on every early exit rather than special-casing these two callers.

Related helpers change along with this, and their tests change too. `Bitmap_Rotate` now scales and crops by an exponent of the diagonal, which gives a small square corner. It should turn the whole source and take the size of the turned bounds. Hacker Vision text should cover the whole output height even when the frame is taller than the output. The shuffle helpers should be able to produce every order of three elements.